The web photo search page can carry a promoted item under "collage_detail", with an image URL and an ad id. Our parsed collages response ignores that field, so callers have no way to show or track the promoted item. Parsing should keep it and expose it, and leave it empty when a page has none.

Right now the custom deserializer in CBCollagesResponse builds the response from the search result, the "term" string and an optional "tags" array, then drops everything else in the root object. "collage_detail" is lost in that step. I want to read it the same way tags are read. It gets deserialized only when the key is present and is a JSON object, and otherwise it is null. That way a missing field, a JSON null, or an unexpected primitive never throws. A small CollageDetail model with SerializedName fields for image_url and ad_id lets context.deserialize do the mapping instead of hand-pulling strings.

I'm keeping the existing three-argument constructor and having it delegate with a null detail. Any other places that construct the response, which I still need to check, then keep compiling. The getter documents that null means no promoted item. Tests should pin four cases. A page with a full collage_detail yields both imageUrl and adId. A page without the key yields null. A non-object value yields null. Term, tags and the search result parse exactly as before.